In DataViewModel, the local list that collects every mushaf from the remote config groups is named `mushafsListTo`. The name is unclear and reads like a typo. It should be renamed to say plainly that it holds all mushafs, so the flattening code is easier to read and maintain.

This block walks `mushafsList`, skips any group whose `items` is null, and casts each item to `Mushaf`. It collects them in a mutable list, serializes that list with `MushafConverter.MushafConv.toJson`, and saves it under "all_mushafs" in "remote_config_pref". The accumulator is called `mushafsListTo`, which says nothing about what it holds and sits awkwardly next to `mushafsList`. I'll rename it to `allMushafs`. That matches the preference key it feeds and the comment about flattening all groups.

This is a rename only. The null check, the `as Mushaf` cast that throws on other item types, the JSON conversion and the stored key all stay as they are. The name is local to this lambda, so only its declaration and its two uses change. Other call sites don't need a look for this identifier. Because nothing changes at runtime, no new test is needed. Any existing test that checks the saved "all_mushafs" value should still pass without changes.